Building file info fails outright when a file's MIME type cannot be determined, so the whole lookup errors out instead of returning the other details. Also, when the destination directory is missing, the error message names the source path rather than the destination.

When the file info object is built, the type field is wrapped with new JsonPrimitive(this.getMimeType(fileName)). For an unknown extension, getMimeType probably returns null. Gson's JsonPrimitive constructor rejects null with an exception, so the whole entry fails over one field. I'll switch to fileInfo.addProperty("type", ...), which stores a JSON null when the value is null, and keep the rest of the fields as they are. I could instead substitute a default such as application/octet-stream, but that would tell callers a guess as if it were known, so an explicit null is more honest. A test should request info for a file with an unrecognised extension and expect an object with a null type and correct size and name.

In the move/copy path, destinationDir is built from newPath. When it is neither a directory nor existing, the exception message currently concatenates fullPath, the source. That sends users to the wrong directory. The message should use newPath. A test should point at a missing destination and check that the message contains that destination path.